Accent-insensitive search misses Hungarian text: typing a plain vowel such as "a" or "e" does not find words spelled with "á", "é", "ö", "ő", "ú", "ű" and similar letters. Searches should treat each plain vowel and its accented Hungarian forms as the same letter, as users expect.

In Utils, the loop over searchString turns each vowel into a regex character class. Each class is the plain letter, usually its capital, and a run of accent slots. But every slot is "\ufffd", the Unicode replacement character, so the accents were lost at some point. The pattern then matches "a" or "A" plus a character no verse contains, and accented words never match.

I am filling the slots with the intended letters: áÁ for a, éÉ for e, íÍ for i, óöőÖ for o, and úüű for u. I keep the existing string-concatenation shape. I could write \u escapes so the build does not depend on source encoding, but readable literals are clearer. That means the compiler probably needs to read this file as UTF-8, which I still need to check in the build setup. Capital coverage is uneven for o and u, and that deserves its own look. A test should check that a plain-vowel query matches a verse that has the accented form, for example "o" matching "ő".